This activity class passes raw integer literals to Android framework calls: the soft input mode for focused text fields, the visibility of several views, and the priority of a location request. Comments next to some of these calls are the only explanation of what each number means, and the location priority has no explanation at all. Reviewers have to look up framework values to follow the code. Please express these calls with the framework's own named values so the intent is readable at the call site. Runtime behaviour must not change.

The class passes bare numbers to framework APIs in several places. The focus listener calls `getWindow().setSoftInputMode(5)` when the focused view is an `EditText`. The setup code calls `setVisibility(8)` on `setMenuPrepared` and `setVisibility(0)` on `setCheckMarkDrawable`, and then calls `setVisibility(0)` on `setCheckMarkDrawable` a second time before attaching its click listener. A run of touch listeners each call the static helper `PlaybackStateCompat$CustomAction` and then `setVisibility(8)` on one field. Those fields are `setContentInsetsAbsolute`, `setContentInsetsRelative`, `setLogoDescription`, `setNavigationContentDescription`, `setContentInsetEndWithActions`, `setNavigationOnClickListener`, `setCollapsible`, `setNavigationIcon` and `setTitleMarginEnd`. Finally, `setGroupDividerEnabled` builds a `LocationRequest` with `setPriority(100)`.

Behaviour is not the problem here; readability is. The existing comments already say that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that 8 and 0 are `View.GONE` and `View.VISIBLE`. That is a sign the numbers need translating for every reader. The literal 100 has no comment at all. It is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, and anyone reading it has to know or look that up.

The fix is to replace each literal with the framework constant it equals: `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `View.GONE`, `View.VISIBLE`, and `LocationRequest.PRIORITY_HIGH_ACCURACY`. These are compile-time constants with exactly those values, so the generated calls are identical. One alternative the comments suggest is to leave the literals and add a comment to the priority call as well. That keeps meaning in prose that can drift from the code, so I prefer the constants. Another option is to define private constants in this class. That would duplicate values the SDK already names, and it would add identifiers that readers must trace back anyway. The interval values, 10000L and 2000L, are durations rather than enumerated codes, so I leave them as they are.

I keep the existing explanatory comments where they sit. With the named constants in place they become somewhat redundant. They are still accurate, though, and trimming them is a separate, optional cleanup. The duplicate `setVisibility` call on `setCheckMarkDrawable` also stays; this task is about naming values, not restructuring setup. Inside the anonymous touch listeners, `View` refers to the platform class. The listeners themselves are `View.OnTouchListener` and `View.OnClickListener` instances, so `View` is probably already imported. `WindowManager` may not be, and I still need to check the import list and add `android.view.WindowManager` if it is missing. `LocationRequest` is already referenced as a type in `setGroupDividerEnabled`, so its constant resolves without a new import.

I also need to confirm that `LocationRequest` here is the Play Services location class and not some other class with the same name. `PRIORITY_HIGH_ACCURACY` has to exist on it and equal 100. If it resolves to a different class, the constant might be missing or carry another value, and then the literal should stay. The same goes for the soft input constant: it must equal 5, which the framework defines.

A test can only confirm that nothing moved, because the intent is no behavioural change. A reasonable instrumentation check would do three things. First, focus an `EditText` and assert that the window's soft input state equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. Second, after setup, assert that the menu view is `GONE` and the check-mark view is `VISIBLE`. Third, touch each guarded field and assert that its companion label becomes `GONE`. If `setGroupDividerEnabled` ends up passing its request anywhere, the test should also assert the high-accuracy priority and the two intervals. Beyond that, a clean compile is the main guarantee, since a missing constant or a missing import would fail there.